Screens resolve translated strings through several different locale-manager classes, spread across packages and called by different method names (getString, translate, localize). This gives inconsistent localization behaviour. Every screen, including the prescriptions header title, should fetch its translated text through one shared localization entry point.

The prescriptions fragment sets its header title through LocaleManager.instance.getString(R.string.prescriptions), imported from app.lorvonex.core.utils. Other screens reach for their own LocaleManager copies in other packages, and some call translate or localize rather than getString. The cause is duplication: each module grew its own locale helper, so which translation lookup a screen gets depends on which import it picked up. The fix is to standardise on app.common.LocalizationManager and its instance.getString across the board. I am not adding a new helper or wrapping the old ones, since the old ones are what I am trying to remove.

In this file the change is small. I swap the import and the single call, and the back button and click listener stay as they are. Other screens need the same swap, and the files viewer also needs BaseFragment repointed. Any remaining callers of the old managers still need a look before those classes go away. A test should check that the header title equals the localized prescriptions string in each supported locale.